XmlFileUtils uses inconsistent names when it pulls results from the XML writer and reader. It calls getDocument on the writer and parse on the element handler. Other call sites across the codebase use a get-result/read style. The utilities should follow that shared naming so the API reads consistently and callers aren't confused. Behaviour must stay the same.

parseWith creates an XmlPropertyWriter, writes the handler as an OBJECT_TYPE property, and then returns parser.getDocument(). readStream builds an XmlElementHandler with the stream and false, then calls parse(). Neighbouring code is moving to a uniform vocabulary: in RenameAction the dialogs now hand back getResult, and XmlPropertyWriter's boxed setters now sit behind writeBoolean, writeInt and writeLong. XmlPropertyWriter is getting a getResult accessor that simply delegates to getDocument, so moving parseWith onto it should return the same ModelHolder2.

For readStream I'll switch to read() on XmlElementHandler. That method probably needs to exist as the equivalent of parse(), and I still need to check that it does. I'd rather rename at the call sites than keep both spellings in XmlFileUtils. A test should round-trip a handler through parseWith and readStream and confirm the resulting documents are unchanged.